Posting photos in a subject's talk section still goes through the old upload item type and the old NOS upload helper, while the picture input and upload code it relies on has moved to a different picture type and uploader. SubjectModel.uploadPhoto should accept the pictures the input layer now produces and upload them through the current uploader. Per-photo behaviour must not change: same file key, token request, listener and callback. The goal is that subject photo posting keeps compiling and working alongside the rest of the input code instead of depending on types that are being retired.

Today uploadPhoto takes a List<UploadItem> and loops over it. For each item it asks NosUploadHelper.getFileKey for a file key, then NosUploadHelper.getNosBean(fileKey, 0) for the NOS bean. It returns as soon as a bean is null, and it skips an item whose token is empty. Otherwise it calls NosUploadHelper.upload with a PhotoUploadListener that carries the CDN domain, the file key, the builder, the full list, the callback and the content. The public overload only packs its arguments into UploadPhotoClosure for PatchDispatcher, and the real work happens in the JoinPoint overload. The trouble is that the input package now centres on a Picture type and a NosUploader class, so this caller sits on the old pair.

I only want to swap the types and calls one for one. The parameter becomes List<Picture> and the loop casts each element to Picture. Key, token and upload map to NosUploader.getUploadFileName, NosUploader.getNosToken(fileKey, 0) and NosUploader.uploadPicUseNos. The listener arguments and the token check stay as they are. I could keep a shim that turns Picture into UploadItem, but that would keep the old helper alive just for this caller, so moving the caller is cleaner. Because the closure forwards the list untyped, the join-point metadata that names the parameter type probably needs updating too, and every caller of uploadPhoto has to pass Picture lists. Both still need a look.

Edge cases stay as they were. A null bean still aborts the remaining items, and an empty token still skips the item without reporting anything. I won't change either here. A test should check three things: a list of Pictures reaches uploadPicUseNos with the key from getUploadFileName and the token from getNosToken, an empty token leads to no upload call, and the PhotoUploadListener still gets the same domain, key, list, content and callback.